Logging and lookup call sites across the codebase wrap their calls in explicit casts to the logger builder type or to the requested component class. These casts add noise and make the chains hard to read. Remove the redundant casts and leave behaviour unchanged.

In the onSuccess path, after exitReason is set from the Boolean result, the code builds logBuilder2 by calling GoogleOneSdkFragment.logger.d(). It casts that result to h_2, calls j(...) with the class, method, line 269 and file name, then casts to h_2 again. The variable is already declared as h_2. The casts only help if d() and j(...) return some wider type. The sibling files drop the same kind of cast around logger.f().j(...), LOGGER.d().j(...) and c_2.r(this, WebViewComponentHolder.class), so those APIs probably return the builder type directly or are generic. If so, both casts here are redundant.

I'm dropping the casts instead of changing the declared type of logBuilder2. The variable keeps its h_2 type, so the rest of the method that uses it compiles as before. The one risk is that d() or j(...) may really return a supertype; I still need to check their signatures, because then compilation would fail. Nothing at runtime changes. The only meaningful check is that the build succeeds and the log output and the state string stay the same.